In LogCleaner, some local and parameter names say little or mislead. toErrorJson calls its argument "id" even though it is the error text. The delete loop uses terse names like "fn" and "dst". Readers misjudge what these values hold, so the names should match their meaning without any change in behavior.

toErrorJson takes a string named id and writes it under the "error" key. The only place "id" really belongs is the constant value of "type". So the parameter name suggests an identifier when the value is the error content, and I will call it content. In the cleanup loop, fn is a file name from fileNames, and dst is a File under logDir that gets deleted. "dst" reads like a copy destination, so fileName and file describe them better.

This is a pure rename. The JSON keys and values, the empty-string fallback on exception, the loop bound against endIndex and the delete call all stay as they are. The same kind of renaming is happening in nearby entity and uploader classes, and I keep to that scope rather than reshaping any logic. Because the method is private and the parameter positional, no callers need to change. No new test is needed beyond the existing behavior still passing.